The voice-toggle state content lambda casts its first argument to a project type, FillCallback, but the runtime passes the Compose composer there. The cast does not match what callers supply. The lambda should accept the real Compose Composer so recomposition works, the same as the other content lambdas.

Right now VoiceToggleStateContentLambda.invoke reads its captured state, color supplier, modifier and flags. It casts p1 to FillCallback and p2 to Integer, then forwards the callback to VoiceToggleKt.voiceToggleStateContent. The Integer is cast but never used. The trouble is the first cast. In a Compose content lambda the first argument is the runtime's Composer. Assuming FillCallback is a separate type, the cast probably fails whenever the lambda is invoked. The same wrong type runs through related classes. FillResponse.write takes a Function2 over FillCallback, and several other restart lambdas cast to it.

I'll switch the cast to androidx.compose.runtime.Composer and import it. I'll also update the comment, and keep the local name and argument order as they are. The target voiceToggleStateContent has to take a Composer in that last position, so I still need to look at it. This only holds if the signatures are changed together, including FillResponse, ContentInvoker2 and the sibling lambdas. Changing just one would leave a mismatch at another call. A test should invoke the lambda with a Composer and an Integer and confirm it delegates without a ClassCastException. A non-Integer second argument should still throw.